UploadFile can be read but not written. It exposes only getters for its id, Nemo id, record id, status and list of upload files. Code that builds or updates an upload record, such as tests or code that fills it from stored data, has no way to set these fields. They need to be settable.

UploadFile is a Serializable holder with getId, getNemoId, getRecordid, getStatus and getUploadFiles. Nothing outside the class can change id, nemoId, recordid, status or uploadFiles once the object exists. I need to populate these fields from the outside, so I'll add a plain setter beside each getter. I considered a full-argument constructor, like the one being given to ServerAddress. Setters fit better here: callers often fill in only some fields, and adding a constructor could break code that relies on the current way of building the object. I still need to check which constructors exist.

I'm matching each setter's type to its field. For the list I'm taking an ArrayList<String> parameter even though the getter returns List<String>. The field is probably declared as ArrayList, which keeps it serializable, but I should confirm that. Status stays a String, even though there is a nested Status enum, so callers will have to pass the string form. A test should set each field and read it back through its getter, then serialize and deserialize the object and check the values survive.